The sidebar presenter still calls collaborators by names that no longer line up with what they expose. This covers the local store, the task view callback, the list adapter, the session DAO and the account DAO. The presenter should use the current names so the build works again and the sidebar keeps behaving as before: storing the filter token, setting the title, listing companies, teams and teammates.

SidebarPresenter stores the filter and the team description through store.putString2 and passes the title through taskView.getCallback().setTitle. It refreshes the list by calling listAdapter.showLoading and then listAdapter.reload. It builds company rows from getSessionDao().getAll() and teammate rows from getAccountDao().getUsers(user). The collaborators now probably go by other names: setToken, onResult, loadAll and getOtherUsers. PostListLoader is moving from getUsers to getOtherUsers on the same account DAO at the same time, so the teammate query stays consistent across callers. I'm only renaming call sites, not adding wrappers or aliases on the collaborators. Old and new names living side by side would just spread the confusion.

The one call I want to check is reload becoming hideProgress. It runs straight after showLoading. Before relying on it, I need to confirm that hideProgress on this adapter really triggers the refresh that reload did, and doesn't only hide a spinner. I also need to confirm that getOtherUsers still returns the same set getUsers did. The comment says the user passed in is the one being served, so the "other" naming hints it may leave that user out. Both setToken call sites should keep storing exactly the string they stored before. A test should pin down the direct-message rows for a known account, the company rows, including the case with no companies, and the stored token after a row is selected.